The home screen's bottom navigation bar shows only a text label per tab, and the label is inside the pill. It should look like a standard navigation bar item: each tab's icon sits on the pill, filled when the tab is chosen, with the tab's title underneath. This makes the tabs easier to recognise.

Today NavigationBarContent draws every cell as a box. A pill is painted behind it only when the tab is chosen, and a text label is placed inside the pill. The label comes from a hardcoded LABELS array indexed by tab.ordinal(), so the tab's icon is never drawn. TabTitleFunction already renders a tab's icon for variant 0 and its title for any other variant. Reusing it for both parts means the bar matches the rest of the app and LABELS can go. The catch is that the function is typed on Tab, while the bar iterates the home tabs, so I retype its field, constructor and local to MainTab.

The cell becomes a column. The icon sits on the pill, with horizontal padding of 20 instead of 16, and the title is below it in the labelMedium style. Both take the chosen or unchosen colour through a provided content colour.

Other callers of the TabTitleFunction constructor that pass a Tab will need updating. MainTab probably has to supply the icon and title that the function reads, and I still need to check that.

A test should confirm that every MainTab renders an icon and a title, and that only the chosen tab gets the filled pill and the onSecondaryContainer colour.